Two catch clauses in WDContexte use throwaway names, `e1` and `erreur2`, for their exception variables. These names say nothing about what they hold, and that makes the error-handling paths harder to read and maintain. The variables should have clear, meaningful names, with no change in behaviour.

In the thread-stopping code, the catch of InterruptedException binds `e1`. The variable is never used, and the block just returns false. Renaming it to the usual `e` makes it plain that this is an ordinary ignored interruption. No other `e` is probably in scope at that point, but I still need to check the enclosing method so the new name neither clashes nor shadows anything.

In the non-fatal error chain, handleNonFatalError can throw WDErreurNonFatale again. That gets caught as `erreur2`, and handling moves on to the next pcode with the original `erreur`. The name `erreurRelancee` ("rethrown error") separates it clearly from `erreur`, which is the one passed on. The caught variable doesn't appear in the surrounding lines, so the rename is local. Both changes are names only, so control flow stays the same. No new test is needed, but compiling and running the existing tests confirms nothing has shifted.